The SSO login response adapters in LoginAdapters no longer line up with the GraphQL model classes they build. They import account, login and failure-cause types from package paths that the current model no longer provides. They also construct those types with parameter names the constructors don't accept. As a result the login adapter code fails to compile, which blocks the whole build, including the other signup and account operations being realigned at the same time. I want the login adapters to build against the current NgpSSOLoginMutation model, and response parsing for success and failure should behave exactly as it does now.

Right now LoginAdapters pulls Data, LocalizedString, NgpSsoLogin, NgpSsoLoginFailure, NgpSsoLoginSuccess and SsoLoginData from a hasNext package. It takes the fragment adapter from fragment.AccountFragmentAdapters and the failure cause and its adapter from type.LoginFailureCause and type.adapter.LoginFailureCauseAdapter. The account reader builds Data with typeName and accountFragment. The login reader builds NgpSsoLogin with typeName, onSuccess and onFailure. The model classes these are meant to hit now probably live as nested types of NgpSSOLoginMutation: Account, LocalizedString, NGPSSOLogin, OnNGPSSOLoginSuccess, OnNGPSSOLoginFailure and Data. The failure cause is probably NGPSSOLoginFailureCause with NGPSSOLoginFailureCauseAdapter. Those constructors use __typename, accountFields, onNGPSSOLoginSuccess and onNGPSSOLoginFailure, so neither the imports nor the named arguments resolve.

I could rename every reference throughout the adapter bodies to the new type names. Instead I'll import each new type under an alias that matches the old local name. Data becomes an alias for NgpSSOLoginMutation.Account, SsoLoginData for NgpSSOLoginMutation.Data, and AccountFragmentAdapters for fragment.CompositeMetrics, and so on. That keeps the reader and writer bodies untouched, so the only edits that change meaning are the imports and the constructor argument names. One other file in this batch takes the same approach. For example, the account operation adapter aliases RefreshAccountQuery and AccountFields and switches to accountFields. Keeping the same pattern makes the set easier to review.

The behaviour has to stay the same. When the __typename field is absent, the reader still falls back to b8.f_2.a(reader, "__typename") instead of passing null. The fragment is still read with AccountFragmentAdapters.Adapter.fromJson after reader.f(). The success and failure branches still land in the matching constructor slots, only under the new names. I still need to check that CompositeMetrics actually exposes an Adapter with that fromJson signature, and that the writer side of each adapter reads the renamed properties too. Anywhere that accesses .typeName, .onSuccess or .onFailure on these objects would break in the same way.

A test should parse a sample SSO login response for each branch and assert the result. A success payload should give an NgpSsoLogin whose onNGPSSOLoginSuccess is set and whose failure slot is null, and a failure payload should give the reverse, with the failure cause decoded. The test should also pin the __typename fallback path and check that accountFields holds the parsed fragment. Round-tripping through the writer would catch any property-name drift on serialization.